Port3 still reads its Name, Type, PropagatedSignals and port number through the underlying element's attribute lookup. The rest of the model is moving off that lookup, so Port3 needs to read these through the same path as the other chart elements, with unchanged results.

Right now Port3 delegates its attribute getters to element.getAttribute. getNameAttribute, getTypeAttribute and getPropagatedSignals work this way. getPortNumber tries "PortNumber", falls back to "Index", and returns null if neither exists. Elsewhere the same pattern is being retired. Transition, StateContainer and Assignment, which also went through element.getAttribute, now use attributes.find. ConfigProperty no longer exposes an Attribute-returning getAttribute. Port3 would be left on the old route, which probably stops compiling or drifts once that route goes.

Some classes switch to findChild instead. But the ones that read through this.element move to attributes.find, so Port3 should follow them. The precedence in getPortNumber stays as its comment describes: PortNumber wins, Index is consulted only when PortNumber is missing, and a missing pair still yields null. I still need to check that attributes holds the same entries element exposed. A test should cover four cases: a port with both keys reports PortNumber; one with only Index reports Index; one with neither returns null; and the name and type getters return the stored values.